Two bugs in MainActivity need fixing. Pressing back while the navigation drawer is open closes the drawer and also does the normal back action, which can leave the screen unexpectedly. Back should only close the drawer when it is open. Second, tracking numbers from deep-link paths are upper-cased using the device locale, so on some locales (Turkish "i", for example) the result no longer matches stored parcels.

Today onBackPressed calls navigationDrawer.closeDrawers() and then super.onBackPressed() without any condition. So one press both closes an open drawer and pops the back stack or finishes the activity. I'll check isDrawerOpen(GravityCompat.START) first. If the drawer is open, I close it and stop there. Otherwise I defer to super. I'm using GravityCompat.START because I assume the drawer is anchored at the start edge, which still needs a quick look at the layout. A test should cover two cases: back with the drawer open leaves the activity and back stack untouched, and back with it closed behaves as before.

In the deep-link handling, path.substring(1).toUpperCase() relies on the default locale. On a Turkish device "i" becomes a dotted capital I, and the number then fails App.parcels().contains(number). Passing Locale.US gives stable ASCII case mapping. The same fix has to be made everywhere numbers are normalised, including Parcel, TrackingRecord and MyparcelsDataProvider, or keys built in different places would disagree. A test should run the normalisation under a Turkish default locale, feed it a path like "/ab1i", and assert that the result is "AB1I" and that it matches a stored parcel.